The getReader overloads on XPMProfile name their second argument sEncoding and describe it as the caller's encoding. They actually pass it to XDTReader as its schema file. Callers who read the signature or Javadoc may hand in a charset name instead of a schema path. The parameter and its doc should say it is a schema file.

Both getReader overloads, the file-name one and the InputStream one, forward their second String straight into the XDTReader constructor. In this copy of XPMProfile that argument is named sEncoding, and the Javadoc calls it "the caller's encoding". The other XPMProfile source, which changes alongside this one, names it sSource. Neither name matches what XDTReader does with it, which is take a schema file. That mismatch is probably how a wrong value could get passed in. I'm renaming it sSchemaFile in both overloads, in both copies, and fixing the Javadoc wording so all of them agree.

I'm not adding a new overload or wrapping the value in a type. The behaviour is already right and only the naming misleads. Renaming a parameter doesn't change the method signatures, so callers compile unchanged and no call sites need edits. XDTReader's own parameter naming is worth a quick look for consistency. A test could confirm that a schema path passed to either overload reaches XDTReader unchanged.